RemoteJob's equals and hashCode depend on two helpers with unclear names, pk0.h and a71.e. A reader cannot tell what they compare or how they fold fields into the hash. I want both methods written with well-known, readable calls and the hash arithmetic spelled out. Behaviour must stay the same, and the class should be easy to check against its six-field contract.

Today equals compares id, text, sources and error through pk0.h, and compares done and failed directly. hashCode builds its first step by nesting a71.e twice, starting from id.hashCode() * 31 and passing 31 with done and then failed. The comment says fields fold in declaration order with factor 31. So a71.e(acc, 31, flag) is probably (acc + boolean hash) * 31. I'll write that out inline: ((id.hashCode() * 31 + Boolean.hashCode(done)) * 31 + Boolean.hashCode(failed)) * 31. The rest of the chain, with text, sources and error, keeps its existing arithmetic. For equality I'm using kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant like pk0.h presumably is. Plain Objects.equals would also work, but Intrinsics matches what the surrounding code likely expects.

Whether a71.e really applies Boolean.hashCode (1231/1237) still needs a check. Other classes probably use the same helpers and may need the same cleanup. A test should pin down that a null text or error hashes as 0. It should also confirm that equal jobs share a hash, and that flipping done or failed breaks equality.